Every printer driver that builds a barcode command writes the barcode data itself: a length byte before the data for the extended symbologies, or a 0x00 terminator after it for the basic ones. The same rule is copied across many drivers in slightly different forms, so a fix or change in one is easily missed in another. All drivers should emit the data identically from one shared definition of the rule.

In getBarcode here, after the HRI font, height, width, position and selector bytes, the data is encoded with the printer charset. For UPC_Ax, UPC_Ex, EAN13x, EANS, CODE39x, ITFx, CODABARx, CODE93 and CODE128 it writes a length byte and then the data. For every other type it writes the data and then 0x00. BL112, MarkEETa, SRP350, SRP350II, PegasinoFT and PegasinoFTN repeat this as a switch, an EnumSet or a boolean flag. The two Universal drivers decide by reading back the last byte written and checking it against 0x41..0x49, which depends on that byte really being the selector. Only the form differs: write((byte) len) and write(len) both keep the low eight bits.

I will call one helper, writeBarcodeData(baos, type, data), from all of these drivers, keyed on BARCODE_TYPE rather than on buffered bytes. The drivers extend either AbstractPrinter or AbstractPrinterInterface, so I still need to check that both can reach it. Two limits stay as they are and should be documented, not fixed: a 0x00 inside the data ends a terminated barcode early, and a length above 255 wraps. The javadoc here will point to the helper. A test should check the exact bytes for every BARCODE_TYPE: a length prefix for the nine extended types, and data followed by 0x00 for the rest.